Screens call page-load analytics and toolbar setup through several different names: `tag`, `track`, `trackEvent`, `sendTag`, `tagPageLoad`, and `initToolbar` next to other variants. This makes screens inconsistent and hard to maintain. Every screen, this transfer-detail activity included, should use one agreed way to report page loads and set up its toolbar.

In `initView`, the transfer history detail activity reports its page load with `tagManager.tag("virements_application_Pageload_detailvirement")` and builds its toolbar with `initToolbar(true)`. Sibling screens do the same jobs under other names: `track`, `trackEvent`, `sendTag`, `tagPageLoad`. The base activities and tag manager are being consolidated on `trackPage` and `setupToolbar`, so the old names here probably stop compiling once they are gone. I keep the tag string and the boolean argument as they are. The `setResult(RESULT_CANCELED, intent)` default and the `TRANSFER_ID_INTENT` extra handling also stay as they are. Only the calls get renamed, with no change in behaviour.

I still need to check that `setupToolbar(true)` means the same thing as `initToolbar(true)` did, for example whether it still shows the back/up affordance. I also need to check that `trackPage` sends the page-load event the same way `tag` did. If there is a test, it should assert that opening the screen sends exactly this tag through `trackPage`.